When a file export hits an error, the exporter reports the error but then also reports the export as finished and leaves the partial output file on disk. A failed export should leave no partial file behind and should never be reported as finished.

Today SXFileExporter's run method calls exporter.start, which blocks until the export ends, and then looks only at the cancelled flag. If cancelled is set, it deletes the output path. Otherwise it posts the finished callback. onError only posts the error to the handler and records nothing. So after an error, run falls through to the success branch: the caller sees an error and then a finish, and a broken file stays at outputPath.

I'll add a volatile failed flag next to cancelled and set it in onError before posting the error. The post is asynchronous, so setting the flag first means run sees it once start returns. I probably rely on onError running before start returns; that still needs a look at the exporter. Run then treats cancelled or failed the same way: it deletes the file and sends no finished call. A test should check that after onError the file is deleted and finished is never called, while a clean export still reports finished.